One integer travels from ActivityService through RemoteService into PacketManager.sendMsg. Each layer names it differently: commandId, packetId, timeout. PacketManager stores it in the callback entity and logs it as "type". These conflicting names make the send path hard to follow. The value should carry one accurate name through every layer, with no change in behaviour.

The value starts in ActivityService's looper handler, which reads it from the message Bundle under the key "type" into a local called commandId. It is passed to remoteService.sendPacket, which calls it packetId. In PacketManager.sendMsg the parameter is called timeout, yet it is logged as "type" and passed straight into the PacketCallbackEntity constructor. Nothing in the path treats it as a timeout, a packet id or a command id. What it really selects is the kind of callback behaviour, so callbackType is the name I give it everywhere.

This is a rename only. The Bundle key "type" stays, and so do the log wording, the order of the sendPacket and sendMsg arguments, and the early success callback in RemoteService. That keeps callers and the AIDL-facing signature compatible. The stub TTServiceBinder and the public ActivityService.sendPacket wrapper get the new parameter name too. I still need to check whether the PacketCallbackEntity field and the AIDL interface use a stale name. A test only needs to confirm that the value given to ActivityService.sendPacket reaches PacketCallbackEntity unchanged.